The profile fragment is hard to read and maintain because of misleading local names and bare magic numbers. A Volley request that deletes a video is called "observable". The chat fragment being opened is called "mSwipeFragment". A single profile.jpg file is called "sdImageMainDirectory". Raw numbers stand in for Android API levels and EXIF orientation values, and a method parameter is just "a". The names and values should say what they mean, and a few needless temporaries should go. Behaviour must stay exactly the same: the video delete flow, opening chat, picking images and rotating photos by EXIF orientation.

The fragment works, but many of its names describe something other than what the code does. In both video-delete handlers the local holding a Volley StringRequest is named observable, which suggests reactive streams that are not involved here. I am renaming it deleteRequest in both places and in the matching addToRequestQueue calls under the "deletevideo" tag. In the chat-opening path, a Fragment_Chat instance is named mSwipeFragment. That name has a member-style prefix and mentions swiping, which has nothing to do with it. I am calling it chatFragment and updating its uses in setUser, setCurrentUserId and setFragmentVisible.

The camera and gallery code has the same problem. A local called sdImageMainDirectory holds a File for "profile.jpg" inside the profile folder. That is a file, not a directory. It turns up in three spots: building the camera output URI, resolving userpicturespath for request code 4, and copying the chosen picture with ApplicationHelper.copyFile. Each is its own local, so I rename each one to profileImageFile. Because each is declared inside its own branch, the name cannot clash with another variable.

Then there are the magic numbers. Build.VERSION.SDK_INT is compared to 19 in four places, each guarding ACTION_OPEN_DOCUMENT or takePersistableUriPermission. Build.VERSION_CODES.KITKAT is 19, so swapping in the constant keeps the >= comparison and makes clear why the branch exists. The EXIF rotation code compares orientation to 6, 3 and 8 and uses 0 as the default. These map to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED. The postRotate angles of 90, 180 and 270 stay as they are, so the rotation matrix comes out the same. One thing still needs a check: which ExifInterface class the file imports. Both the platform and support versions define these constants with the same values, so either way should compile.

A couple of small tidy-ups go with this. The path helper builds a string into uriSting, a misspelled temporary, and returns it right away, so I return the expression directly. In the get-profile error branch, msg exists only to be passed to showMessageDialog, so I inline jsonObject.getString("message"). getiposition gets its parameter renamed from a to item. I am deliberately leaving the existing !item.equals(null) check alone. Changing null handling would change behaviour, and this pass is a rename only. That check deserves its own look later.

I am not going further, for example pulling the two near-identical delete-video handlers or the repeated KITKAT branches into shared helpers. That would move logic around and make the change harder to review as behaviour-neutral. The goal is that anyone can compare old and new and confirm nothing but names and constants changed. The log tags, the request tags and the folder and file names are all left untouched.

For verification, no new unit behaviour needs to be pinned down. A manual or instrumented check should confirm a few things. Deleting a video still sends the GET and clears the progress dialog. Tapping chat opens Fragment_Chat with the right jid and user id. The camera still writes to profile.jpg. Gallery selection still takes persistable permission on KitKat and above. A photo whose EXIF says rotate 90 still comes out upright. If image handling has tests, running them with portrait-tagged sample images would confirm the rotation mapping.